The Q&A board activity's result handlers and its detail-opening method reuse the single letter `d` for two unrelated things: the `QnaData` item returned from a child screen, and the `Intent` used to open the detail screen. This makes the callbacks hard to follow when you review how an edited or deleted question comes back and updates the list. I want these locals to have names that say what they hold. Behavior must stay exactly the same. The same cleanup is happening in the neighbouring community and create screens, so naming should read consistently across them.

In the two result callbacks, the code reads a `QnaData` from the "data" extra into a local named `d`. It calls `toString()` on it when it is not null. Then it either shows the empty state when "finish" is set, or updates the adapter in place. The second callback also reads "data2" as a delete flag. When that flag is set, it takes the id from `d` and walks `adapter.items` to find the matching entry. The comment there says a null item throws and the outer catch leaves the list unchanged. In `openDetail`, a local also named `d` is an `Intent` for `QNABoardDetailActivity`. It carries "data1" and is started with `startActivityIfNeeded` under request code 9012. One letter for both a model and an intent is the whole problem. Nothing is functionally wrong.

I will rename the returned item to `qna` everywhere it appears in both callbacks and rename the intent to `intent`. I considered a broader tidy-up, such as dropping the bare `toString()` calls or adding a null guard before `getId()`. I am not doing either. Both would change the path through the code, including the exception the delete branch currently relies on, and this task is naming only. The names need to fit the other screens being cleaned up alongside this one. `CommunityActivity` moves to `requestCode`/`resultCode`, and the create screen moves to `title`/`content`. Short descriptive nouns match that.

I have to catch every use in each block. That covers the null checks, the `getId()` call and both `updateItem` calls, so no stray `d` is left to fail compilation. I also need to check that `qna` and `intent` don't shadow any field or parameter in scope. In particular, the callbacks already use `data` as the incoming intent, so `intent` is only introduced in `openDetail`. No test should change. Existing coverage of the edit, delete and finish result paths and of opening detail with request code 9012 should pass as before.